Our Robolectric tests all repeat the same steps: building a chat screen from an intent with a chatId, type and title, typing a message and tapping send, tapping an item in a dialog's list, and faking a picked photo. Each test file carries its own copy or borrows another test class's helper. I want these shared in one place so that tests stay short and change together.

Right now AtRestTest builds a ChatActivity from its own Intent with the "chatId" and "type" extras, then calls GroupChannelTest.send to type and send. It also taps the first choice of the FAB dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performItemClick on its list view. DirectChatTest, GroupChannelTest and MediaTest each repeat some of these steps their own way. MediaTest has a chatWith helper and borrows StatusTest.pick. Tests reaching into each other's classes for helpers is brittle, so I am moving this into the Phones test utility. It gets openChat(chatId, type, title), send(chat, text), choose(item) and pick(activity, request).

openChat always puts a "title" extra, even a null one for direct chats. That should behave the same as leaving the extra out, but it is worth a quick check in ChatActivity. Once the helpers exist, the Intent import is no longer needed in this file, and GroupChannelTest's own send has to go. Phone.number() looks unused, so I can drop it too. Since this is test-only, it needs no new assertions. The existing tests passing unchanged is what shows the helpers behave the same way the inline code did.